The number stats list has a "last seen" column header. Tapping it does sort rows by date, but both the fragment and the adapter call this a name sort. That misleads anyone reading or extending the code. Rename it so the code says what the header actually does, with no change in behaviour.

In the fragment, setupNameSortClick hooks txtStarLastSeenHeader to onNameSort, which calls adapter.sortByName. In the adapter, sortByName compares Bet objects by getDate(), with nameSortOrder as the flag, and flips that flag after each call. So the "name" wording is wrong everywhere. It is really a last-seen date sort. I rename the click setup to setupLastSeenSortClick, the handler to onLastSeenSort, and the adapter method and field to sortByLastSeen and lastSeenSortOrder.

I am not changing any logic. The comparator, the ASC/DESC toggle, and the call to rebuildRows stay as they are. The adapter method is public, so I still need to search the project for any other caller of sortByName. Such a caller would stop compiling after the rename. A test can pin down that two taps on the last-seen header give ascending and then descending date order, the same as before.